The social-35 test for deleting one of my own posts calls the presenter's `onDelste` method by reflection. It never touches the screen. That means it can pass even when the delete control is missing, hidden, or scrolled off the window, so it does not show that a user can actually delete a post. The test should act the way a user does. Both of my posts should be fully visible in the list. Deleting should start from the 删除 control in the chosen post's row, with no scrolling, and then go through the confirm dialog as before.

Right now social35_deleteMyPost picks the first shown row from the presenter, checks that its id is the post I mean to delete, and then calls `onDelste` through ReflectionHelpers. That skips the whole view layer. Nothing checks that the row is rendered, that its delete view exists, or that a click on it reaches the presenter. The rest of the test checks the dialog's iv_cancel click, the "删除成功" toast, the list shrinking to one, and the feed detail status of "0". That part is fine and stays as it is.

I want a small helper that finds a row by its visible text and returns a child view by id. It should also assert that the child lies fully on the window. I use findViewsWithText on the decor view, and I retry with waitFor, because the list fills in asynchronously. From the text hit I walk up the parents until the parent is a RecyclerView, which gives the row's root view. Then I call findViewById inside that row. This scopes the lookup to the row, so a second row with the same ids cannot be picked by mistake.

For "on the window" I use getGlobalVisibleRect and require the visible height to equal the view's height, so a half-clipped control fails. Checking only the height is probably enough for a vertical list. First I call the helper on the kept post "留着" with bottombar_attitude, to confirm the other row is also whole. Then I click ll_delete in the "删掉" row. One edge case is text that matches outside the list. The parent walk would then climb past the decor view and fail, because getParent stops being a View. That failure is acceptable for a test. If the wiring is right, the test now pins down that a real tap on the row's delete control reaches the confirm dialog and then the backend deletion.